The PM2.5 screen has three problems. First, it crashes when a background data load finishes after the user has left the screen, because the work posted back to the UI assumes the fragment is still attached to an activity. Second, if a refresh comes back empty, the history that was already on screen is thrown away even though the screen just reports "暂时没有数据". Third, the gauge above the chart does not follow the newest reading after a chart refresh. The screen should survive late callbacks, keep its last good data when a refresh is empty, and show the latest reading and grade on the gauge.

Right now the background load calls getActivity().runOnUiThread directly, and the runnable calls ContextCompat.getColor(getActivity(), ...). If the fragment has been detached by the time the work finishes, getActivity() returns null, which gives a NullPointerException either before posting or inside the runnable. I'll read getActivity() once into a local Activity and return early if it is null. Inside run() I'll check getActivity() again, because the fragment can detach between posting and running. Capturing the activity and using it for the colour lookup would not be enough, since the runnable should not build the chart for a fragment that is no longer attached.

In onSuccess, deviceList is cleared, or created if null, before parsing. So an empty response, or a JSON error partway through, leaves the chart backed by an empty or partial list while the old points are gone. Anything else that reads deviceList, such as the else branch in refreshChart that indexes deviceList.size() - 1, could then hit an empty list. I'll parse into a fresh local list and assign it to deviceList only when it is not empty, then call refreshChart. I'm replacing the reference instead of mutating the existing list so the shared state never holds half-parsed data. The empty case still shows the toast, and the old data stays put.

In the branch of refreshChart that updates existing lines, the last line's colour is set from the newest parameter, but velocimeter is never touched. I'll parse the latest value once, set the grade label to "PM2.5 " plus the grade string from AirQualityIndex.findGrade(latest).getStringRes(), set its value, and set the external progress colour to the grade colour. The temperature fragment has the same attach race and clear-before-parse problem and gets matching fixes. Its gauge only gets setValue there.

Tests should cover the following. A background completion after detach must not crash. An empty JSON array must leave the previous deviceList and chart unchanged and show the toast. A non-empty refresh must update the gauge value, label and colour to the newest entry. Float.valueOf can still throw on a bad parameter string, which probably needs separate attention.